In Image, the two createImage overloads that take an InputStream name that parameter IInputStream, and the javadoc @param tag uses the same name. The name reads like an interface type, not a variable. It also breaks the usual lower-camel-case style for parameters, so the public docs and the method bodies are harder to read than they should be. I want a plain, conventional parameter name in both signatures, their bodies and the documentation. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the MicroUI code.

The first createImage overload only forwards to createImage(Display.getDefaultDisplay(), ...). The second one does the real work. It sizes a buffer from available() plus 2 and reads tab.length - 1 bytes. Then it loops: it waits up to a 500 ms timeout, polling every 200 ms, for more data, stops when available() returns 0, grows the buffer if needed, and reads exactly the available count. Every one of those steps goes through the parameter named IInputStream. Nothing is wrong with the logic. The problem is that the name looks like a type, and the @param tag documents it under that name, so generated docs show it that way.

I'll rename it to stream in both signatures, in the javadoc @param line and at every use: the initial available() and read, the wait loop's available() check, the sizeStream assignment and the later read. A Java parameter name is not part of the method signature, so callers and overload resolution stay unaffected. Every reference has to change together, though. A single leftover IInputStream would stop the file from compiling, so the compiler will catch any I miss. I'm not adding a wrapper or touching the reading strategy. The comments describe behaviour I want to keep, including ignoring an interrupted sleep and returning as soon as a decode succeeds.

The same cleanup covers other files. A misspelled font-initialization helper gets corrected. Loop variables called pumps become displays, and stop2All reuses t rather than indexing the array again. Anonymous ImmortalArrayAction parameters get descriptive names. None of this should change behaviour. No new test should be needed. Existing image-loading tests from streams, including slow streams that hit the timeout, should keep passing unchanged, and a successful compile confirms the rename is complete.